The caching and proc-stat classes in this package carry clutter that makes them hard to read and maintain. CacheManager, BulkTask and ProcStat have extra constructors taking a meaningless byte argument, just so package peers can call them. CacheManager's update uses a variable called "silent" that actually holds the cache mode, and ttlOf takes a fallback named "fb". ProcStat and BizCollector use parameter names like "i" and "str". I want these classes to read plainly, with no dummy constructors and with names that say what things are. Behaviour must stay exactly the same.

Right now CacheManager has a private no-arg constructor that sets up the CachePolicy and the ConcurrentHashMap. It also has a public CacheManager(byte) that only calls this(). The holder builds the singleton through that byte overload. BulkTask has an empty BulkTask(byte) constructor. ProcStat's Parcel constructor is private, and a public ProcStat(Parcel, byte) forwards to it for ProcStatCreator. For CacheManager and ProcStat the dummy byte is there only to get around private access. The simpler fix is to make the real constructors package-private and delete the overloads. That closes a public entry point on CacheManager and ProcStat rather than widening one, so nothing outside the package can call these constructors any more.

In update, the value from CacheStrategy.getMode is stored as "silent". That name misleads, because the branches are really mode 0, 1, 2, 3 and 4. I'll rename it to "mode" and leave every comparison exactly as it is. This includes the list-cid check for 1100 and 1110 in mode 2, which writes metadata before the bulk task. I'll rename "fb" in ttlOf to "fallback". Its rules stay the same: a rule ttl is used when it is at least zero, and every other path returns the fallback.

Elsewhere the changes are renames and small tidy-ups. In ProcStat, "i" becomes pid or flags and "str" becomes path. The explicit Integer.valueOf boxing goes, since format autoboxes anyway. In BizCollector, "str" becomes tag, a temporary that is used once is inlined, and the bare Interval.getInstance() calls whose results are discarded are dropped. getLevel and getPeriod are static there, so those calls probably only force initialization. That is worth a quick check before removing them. Every caller has to move with the constructors: CacheManagerHolder, ProcStatCreator, and the BulkTask construction in update. I also need to search the project for any other users of the byte overloads, since deleting a public constructor breaks them.

A test should check three things. CacheManager.getInstance() still returns one working instance. A ProcStat written to a Parcel and read back through CREATOR gives the same fields, and getComm still works. For each mode, update takes the same path as before, including a mode-2 submit of a list cid.